The instrumented tests have no coverage of the internal maintenance plan screen. A test should check that the day's task is listed there and that its executor can start it by tapping the start button in that task's own row. The row-scoped clicking used by the inspection test needs to be reusable by other test classes.

The inspection-task test climbs from the "2号楼消防通道" text up through its parents until it reaches the view whose id is rl_inspection_point, then clicks iv_select_inspection inside it. That walk is tied to one specific row id. The maintenance test also needs to tap a button inside a specific row, here the start button beside "1号生活水泵". Its row layout probably has a different container id. So I turn the walk into a public static helper that takes the text and the button's id name. It climbs until the current view contains that button, clicks the button, then idles. It needs no knowledge of the row id, so any list works.

One edge case: if the text's own parents never contain the id, the loop ends up casting a non-View parent and fails. In a test that crash is acceptable. Climbing stops at the first ancestor that contains the button, so it is the nearest row's button that gets clicked, not a later row's. The inspection test switches to the helper. The new maintenance test should pin down that the task's state becomes 1 and that its content, "轴承检查", is shown.